The vehicle dialog's click handler, which decides which vehicle folders to delete, refers to members that no longer resolve. It reads the active order from a field the holder no longer exposes under that name, and it uses a list-copy helper that is not available. The handler needs to build again and keep choosing the same vehicles for file deletion.

In VehicleDialogClickListener, the handler collects the vehicles of the order, or an EmptyList when there is none. It then reads the active order through ActiveOrderHolder.OrderRepository.value and converts it with LoadboardFlags.toNewOrder to get that order's vehicles. When those are empty, it copies every vehicle into the deletion list with CollectionUtils.toList. Otherwise it keeps only the vehicles not already on the active order. The repository holder now exposes the order as `order` instead of `value`, and the CollectionUtils helper is probably gone or was never a real dependency. Both references break compilation.

I'm pointing the read at `order` and switching the copy to Kotlin's CollectionsKt.toList, which the project already has on the classpath, so I don't need to write a new helper. That call copies the Iterable into a fresh list, so the empty-order branch still hands back every vehicle. Other places that read OrderRepository.value probably need the same rename and are worth a search. A test should check two cases: an active order with no vehicles, which should put all vehicles in the list, and one with vehicles, which should filter out the shared ones.